Many callback classes open each branch with a local that reads a static such as ContactActivity.DEFAULT_STATE and is never used. These dead reads clutter the handlers, cause unused-variable warnings, and tie the classes to activities they don't otherwise need. Remove them without changing behaviour.

In ContactErrorTextSetter both switch branches begin by assigning ContactActivity.DEFAULT_STATE to a local (state in case 0, defaultState in the default branch). Neither local is read again. Each branch then runs its S5.h_2.e checks on activity and the two bindings and sets the text. The same pattern shows up across the contact and read-invite callbacks, ResultHandler, ResultObserver and ViewClickDispatcher. Those also read ReadInviteActivity.defaultFlags, PaymentCardActivity.defaultFlags, RtcWelcomeActivity.defaultFlags and BuyingActivity.NO_OFFSET. I am deleting the locals instead of renaming or using them, because nothing depends on their values.

One subtlety is that reading a static field can trigger class initialization. If these constants are compile-time constants they are probably inlined and removal changes nothing, but that is worth confirming. Where a class's only reference was the dead read, as in EmptyDismissListener and ViewClickDispatcher, the now-unused imports go too. Here ContactActivity still appears to be used, so I keep its import. Existing tests should pass unchanged. The key thing to pin down is that each branch still runs the same null checks and sets the same text.